The shopping basket screen carries two throwaway local variables that just alias existing values: a copy of the final upsell title used only for a line-count check, and a zero "device width" used only to set the size text's width. They add noise without meaning. Remove this clutter so the basket rendering code is easier to read, with no change to how the upsell title or size text behaves.

In the upsell title layout code, `titleText` is assigned from `finalUpsellTitle` and used exactly once, as the text argument to `CaptionTextLayout.validateComments` with `titleWidth`, a max of 2 lines and 0.0f, to decide whether the title wraps beyond one line. In the book holder code, for regions that are not US, UK or IE and a disabled item, `device_width` is declared as 0 and immediately passed to `DeviceUtils.dipToPixels` for `bookHolder.sizeText.setWidth`. Neither local is reassigned or read again in the lines I can see, so they only obscure what's going on. The misleading name `device_width` is the worse of the two, since the value is not a device width at all but a literal zero.

I'll inline both: pass `finalUpsellTitle` directly to `validateComments`, and pass `0` directly to `dipToPixels`. I'm not renaming `device_width` into a constant, because a single-use zero doesn't merit one. Behavior stays identical: the same string and the same value reach the same calls, and the conditions and the font-size shrink to 14 stay as they are. There's no new logic to test, so the check is that it compiles and that the upsell title and disabled-item size text still look the same in non-US/UK/IE regions.